The item tab binding implementation does not compile against its generated base class. It stores and reads the bound resource under a field name that the parent binding does not use. It needs to use the parent's field so the tab list item builds and shows its resource again.

ItemTabBindingImpl extends ItemTabBinding. In setVariable, when variableId is 10, it casts the variable to StkResourceBean, assigns it to this.resource, and sets bit 0x1 in mDirtyFlags. executeBindings later reads this.resource into a local before the 0x3 dirty check. The base class probably declares the field as mResource, which is the usual data binding naming. If so, this.resource does not resolve and the class fails to build. The fix is to point both the write and the read at mResource and change nothing else. Renaming the field in the base class would instead break other callers of the generated API.

Other files in the same effort switch to named utility calls such as ToastUtils.showShort and ConvertUtils. I still need to check that the base class really exposes mResource. A test should bind a StkResourceBean, run executePendingBindings, and check that the name, thumbnail URL and description reach the views.